The detail-page tests only reach a page through the adult profile and check a few cases. Large parts of the content detail screen have no tests. These include episode links, sport events, the kids profile, the load error, the My list toggle, resume or start over, the upgrade and pay-per-view buttons, and sharing. Regressions there would go unnoticed. I want these covered against the local server data. The exploratory dump test should also stop failing when no deep link is given, and it should be able to open a page as the kid profile when run with -Dkid=true.

Today `open(link)` launches the link, waits for ProfileActivity, taps "adult_profile", waits for IntroductionActivity and taps "Skip". Then it waits for ContentDetailActivity and for either "contentContainer" or "retry_frame". Every test is therefore tied to the adult profile. To reach a kids page I need a variant that taps "kid_profile" instead. In my reading of the flow, the kid profile does not pass through the introduction screen, so that branch goes straight to waiting for the detail activity. I keep `open(link)` as a thin call to `open(link, false)` so the existing callers stay untouched. I prefer this to copying the launch sequence into a kids test, because the content and retry wait should live in one place.

Several new checks need the text of a toast. These are the load-error message and the "Added to my list" and "Removed from my list" confirmations. The app's toasts appear to use a custom view, so I read the text from `R.id.toast_message` on the view of `ShadowToast.getLatestToast()`. A small `toastText()` helper keeps that cast out of every test.

The tests pin down what the server data should produce. An episode link (3112) should open its series, Kustlinjen, with its caption and "Season 1". A sport event a day or more away (4002) should show the teams, time, venue, commentators and "Remind me". It should show neither play nor an upgrade. The kids series should show its description and use the series title as the activity title. An unknown id (9999) should show the retry frame, not the content, and display the load error toast.

Package rules get their own tests. With FILIP, who lacks sport, event 4001 shows an upgrade button with the price. Tapping it opens WebViewActivity on the login URL with the encoded package page as redirect. SARA gets play instead. The pay-per-view event 4004 offers both upgrade and a ticket, and the ticket goes to the ppv redirect. Film 2003 is outside FILIP's package and shows the upgrade button.

The favorite flow runs end to end. I toggle on and check the toast. I go back to NavigationActivity, open "My list" through `LoginTest.tapDrawerItem`, and see Nordljus beside the existing Sista färjan. I reopen Nordljus, confirm the toggle is checked, and toggle it off. Going back should show the list without Nordljus. A logged-out user should see play but no favorite button.

For resume, SARA's saved position on film 2002 should give a dialog reading "Continue watching from 40:00". Resume starts the player with position 2400000, and "play from start" starts it at 0. Both use the "2002" video id. Share should start a chooser whose inner send intent carries the film link and the subject line. One edge case is state between tests. The favorite test mutates server-side My list, so it removes what it adds and leaves the list as it found it. In `explore`, a missing `dlink` property now returns early instead of calling `open(null)`. `Boolean.getBoolean("kid")` picks the profile, so a plain test run no longer trips on it.